Removing a player from sale no longer fits the shared market-operation helper, whose parameter names and team-and-market invalidation signature have changed. The use case must still cancel the bid and refresh the affected team and market data afterwards.

Right now the use case gets the current league and calls `marketOperationsUtils.runHandlingInvalidations` with named arguments `operation` and `invalidations`. The operation is `marketRepository.cancelBid(currentLeague.id, playerMarketId)`. The invalidation comes from `invalidateTeamsAndMarketData(playerMarketId, currentTeamId)`. The helper now takes `belnoVio` and `invalidateOperation`, and `invalidateTeamsAndMarketData` takes only the team id, so this call site no longer matches. The sibling use cases are being aligned the same way. `ImmediateSellPlayerUseCase` even used yet another pair of names, `original` and `invalidators`.

I keep named arguments so the bid cancellation and the invalidation step stay clearly labelled, even though the name `belnoVio` is unclear. I pass `currentLeague.teamId` as the single argument. Dropping `playerMarketId` means the invalidation is probably no longer scoped to this sale, and I still need to check that nothing relied on that. A test should verify three things: `cancelBid` receives the league id and `playerMarketId`; the team-and-market invalidation runs with the current team id; and a failure from `cancelBid` still propagates through `runHandlingInvalidations`.